When the course list restores the last-studied lesson and that lesson is on a later page, scrolling while the page is still loading asks for the next page a second time. The list jumps ahead a page. The saved lesson's page should be requested only once, even if the user scrolls meanwhile.

Today, once a load result arrives and the saved lastStudyCourseIndex lies beyond the courses loaded so far, with hasMore true, the code calls presenter?.loadCourseList(page). It then falls through to the unconditional `loading = false` at the end. The page request is in flight, but the flag already says nothing is loading. A scroll in that window probably triggers the scroll listener's own next-page load. That duplicates the request and advances page past the one we wanted. The comment says loading is cleared even when the list is null so a failed load doesn't block scrolling, and I want to keep that behaviour.

So in just that branch I set the flag with setLoading(true) before requesting and return early, skipping the reset. Every other path, including the abandoned-restore else branch and failures, still clears it. I'll reword the trailing comment to say this. A test should restore a saved index of 5. It fails the first load, retries, and waits until getPage() is 2. Then it scrolls and checks that page ends at 3, not beyond.